The sensor condition classes name their two checks isMetByValue and isMetByObject. The javax.microedition.sensor API defines both as overloads of isMet. Apps written against the real API call isMet, so those calls do not resolve. The names should match the specification.

Right now the SensorCondition interface declares isMetByValue(double) and isMetByObject(Object). ObjectCondition, LimitCondition and RangeCondition implement both as stubs that log "Not Implemented!" and return false. The log text in each stub already says "isMet(double p0)" and "isMet(java.lang.Object p0)", so the intended signatures are clear. The method names are simply wrong for the API. Java overloads on parameter type, so the two methods can share the name isMet with no clash.

I'm renaming inside the interface and all three implementations together, since leaving any one behind breaks the build. Adding isMet as aliases while keeping the old names is possible, but it would leave non-standard names in the public surface, so a straight rename is cleaner. Anything else in the project that calls isMetByValue or isMetByObject still needs a look and an update. A test should check that isMet(1.0) and isMet(new Object()) compile and resolve to the right overloads on each condition type. The behaviour stays the same: both still log and return false.